The calendar dialog's OK button is confirmed in tests with performClick, which fires even if the button is laid out with no size or sits outside the dialog's window on the kiosk screen. The tests should press it the way a finger would, and check that the dialog then closes.

Today the calendar helper in FlightTestSupport checks that the latest dialog is a showing SosTravelCalendarDialog and optionally sets the selected date on the MaterialCalendarView. It then calls performClick on R.id.ok and idles the main looper. performClick ignores layout entirely, so a button cut off by the dialog's window or measured at zero size would still pass. The kiosk support class is gaining a tap(Dialog, int) helper. It idles the looper, asserts the target is shown whole inside the decor view, dispatches a touch down and up at the target's centre through the window, then idles again. I'll use that helper here in place of the click and the manual idle.

I'm adding assertFalse(dialog.isShowing()) afterwards. The touch path only proves the hit landed if the dialog actually dismisses, so this check pins that down. Tests that reach this helper probably need to run under the TABLET qualifiers, as FlightCharterTest now does. Otherwise the default screen may fail the "shown whole" check, so callers still need a look.